In the radiers list, a row whose item type is neither 1 nor 3 keeps whatever video icon and tag visibility its recycled view last had. Stale badges then appear on unrelated items. For any other type, both the video icon and the tag should be hidden.

RadiersListCell binds a radier by setting the title text and then branching on radier.type. Type 1 hides videoIcon and shows or hides tagView depending on whether the tag is non-empty. Type 3 shows videoIcon and hides tagView. For every other type there is no branch, so neither view's visibility is touched. The comment even says those types "leave both views unchanged". Cells are bound through CellBindable and are probably recycled, so a view that last showed a type-3 video icon or a type-1 tag carries it onto an item of some other type.

I'm adding a final else that sets both videoIcon and tagView to GONE, and I'm updating the comment to say that other types hide both views. I considered resetting both views before the branch instead, but that sets each view twice. The explicit else keeps every branch self-contained. A test should bind a type-1 cell with a tag, then rebind the same cell with another type such as 2, and check that both views are GONE. It should also check that the type-1 and type-3 results stay as they are.